The part chooser is being rebuilt on the catalog title bar, but the title view cannot show the chooser's guidance line under the title. Its close button is not reachable from outside, and it has no fullscreen switch. The chooser needs all three.

Today the title view only lazily finds the title text and exposes whether the close button is shown and whether the panel is expanded. The chooser's holders work through names the title view lacks: a subtitle for guidance, a fullscreen toggle, access to the close button, and an onViewCreated hook. The layout already has a subtitle id, fragment_configurator_close_title_subtitle, so I bind it lazily the same way as the title text. setSubtitle sets the text and hides the view with GONE when the value is null. The animate flag is accepted but not used yet. Fullscreen here means what expanded already means, so setFullscreen just forwards to setExpanded instead of adding a second state that could drift.

ScreenBase now calls onViewCreated from onCreate2. Forwarding onViewCreated back to onCreate2 here could loop, so I need to check how this class overrides onCreate2 before relying on it. A test should check that a null subtitle hides the view and a string shows it with that text. It should also check that setFullscreen matches setExpanded.